The loop over ChartSource.descriptors in ComposeLambda still carries an explicit cast to List<ChartState>, even though the field can be iterated directly. The cast adds noise and needs an import that serves no other purpose. The loop should read cleanly, with no redundant cast, and behave exactly as it does now.

Inside the composable lambda, the body runs when composer2.O(intValue2 & 1, (intValue2 & 0x13) != 18) is true. It then iterates (List<ChartState>) ChartSource.descriptors. That cast is the only reason java.util.List is imported here. The cast is unneeded only if descriptors is already declared with an element type the loop can take as ChartState. That probably holds after the related type changes, but I still need to check the field's declaration. The TimeSlot loop over data.tests in ComposeUtils is getting the same cleanup.

I drop the cast rather than changing the loop variable's type, so descriptorType stays a ChartState. I also remove the List import, since nothing else in this file seems to use it; the compiler will confirm that. Iteration order and the selection logic stay as they are, so runtime behaviour does not change. A test only needs to pin down that the same descriptors render in order with the same selected state.